Once a call ends and the app returns to the keypad, the status broadcast should have exactly one listener. Each call or screen change must not leave an extra listener behind, or status updates arrive more than once and listeners pile up over the app's lifetime.

The call flow hands control from the main screen to the call screens and back. Somewhere along that path, probably in MainActivity's lifecycle or the call handling, a receiver for the status action declared on SettingsPreferenceActivity is registered. It is probably not unregistered, or it is registered again on return, so the count grows. The fix belongs in the production code. I need to check where the registration happens and pair it with an unregister in the matching lifecycle callback, keeping in mind whether it is tied to the application context or to the activity.

In CallTest, after the phone_end button is clicked and onKeypad(main) holds, I want to ask Robolectric's shadow of the application for the receivers matching that intent and require exactly one. A check for at least one would pass even with a leak. Checking for exactly one catches both a duplicate and a missing receiver.